The naming around notifications and recipe filters is confusing. In the notification manager, a local variable reuses the name of the `context` property but holds the compat notification manager, and it needed a comment to explain itself. The built notification config is called `res`. Elsewhere, the filter update method is misspelled as "updateFiler", and listener parameters are named `p0` and `p1`. I want clear, correctly spelled names so the code reads plainly and is harder to misuse. Behaviour should not change.

In the notify path of `NotificationManager`, a local `val context = NotificationManagerCompat.from(context)` shadows the class's `context` property. Right after that line, `context.notify(id, notification)` calls the compat manager, not the Android `Context`. The comment above it admits that this is a trap. I will name the local `notificationManager` and drop the comment, because the new name makes it clear. `from(context)` still receives the property, so the behaviour stays the same. In the private `notification` builder, `res` suggests Android resources, but it is really the applied `NotificationConfig`. I will call it `config` at every place it is read: icon, priority, title, text, intent, auto-cancel and large icon.

The misspelled `updateFiler` appears in the `RecipesDao` @Update method, the `ListRecipesRepository` interface, its implementation, and the call in `ListRecipesPresenter`. All of them must be renamed to `updateFilter` together, or the code will not compile. The anonymous listeners in `HomeFragment` and `ListRecipesFragment` get real parameter names (`view`, `bottomSheet`, `slideOffset`). Renaming Kotlin override parameters only changes local names, so callers are unaffected. I still need to search for any other caller of `updateFiler`. There is nothing new to test. The existing tests should pass, and a quick check that notifications still post would confirm that the rename kept the property lookup correct.